The comments store no longer fits the current domain and store APIs. Comment loading now comes from the invokable use case in the `usecase` package rather than the old `usecases.GetComments` with its `load` method. The feedback store interface now declares `Any` as its label type, not `Nothing`. The store should build again against these APIs and keep its current loading and error behaviour.

Today `CommentsStoreProvider` takes a `usecases.GetComments` and calls `getComments.load(state.contentId)` in `loadComments`. It first dispatches `LoadingStarted`, and any success replaces the whole comment list and clears an earlier error. Loading is moving to `usecase.GetCommentsUseCase`, which is invoked directly with the content id. So I change the constructor parameter type and the call site, and I leave the `onSuccess` handling alone. The Koin module builds this provider by hand with `scope.get` on the class, so it has to ask for `GetCommentsUseCase` instead.

The store impl delegates `Store<FeedbackIntent, FeedbackState, Nothing>`, but `FeedbackStore` now extends `Store<FeedbackIntent, FeedbackState, Object>`. Keeping `Nothing` would clash with the supertype, so the label type becomes `Any`. The notifications and reports stores are making the same move. The bootstrapper is currently built as `comments.Bootstrapper()`, which reads as a member of the `Comments` parameter. That is unclear, and I take it from the provider with `provider.Bootstrapper()` instead; whether that inner class exists on the provider still needs a look. A test should check that a success replaces the list and clears the error, and that the use case is called with the store's content id.